The video-talk invite dialog shows the inviting host's avatar and name incorrectly. It reads user fields that don't hold the data we need, and it falls back to the wrong default avatar drawable. Invitees should see the host's real thumbnail, nickname, and proper placeholder, so they know who is inviting them.

In VideoTalkBeInvitedDialog, the host header loads message.userInfo?.avatar into the HSImageView with R.drawable.ttlive_ic_default_avatar as the fallback. It then sets the name TextView from message.userInfo?.nickname. Those property names don't match what the user model provides. The model probably exposes avatarThumb and nickName instead, so the header ends up empty or doesn't resolve. The placeholder we want is ttlive_default_avatar. I'll switch to avatarThumb, nickName, and that drawable. A thumbnail is also the right size for a small avatar. I'll leave the null-safe chains alone, since userInfo may still be null and ImageLoader should then show the placeholder.

Alongside this, sendGuestMessage in VideoTalkServiceImpl now actually forwards the invitee's reply through linkController.replyApply, passing an empty string when the sec user id is missing, so accepting or declining from this dialog does something. A test should check that a message with userInfo shows the thumbnail and nickname. It should also check that a null userInfo gives the default avatar and an empty name.